The helper that picks a related list's custom buttons on the canvas details screen assumes the view model's related-list custom button map is always set. When that map is still missing, the lookup should give an empty list rather than fail. The helper should also take the view model as an ordinary argument, not be a member extension.

Today getCustomButtons is a member extension on CanvasDetailsViewModel inside CanvasDetailsViewModelHelper. For Activities related lists it returns an empty list. For any other list it reads relatedListCustomButtons straight from the receiver, keeps only the buttons matching the list's moduleAPIName and orders them by sequence number. It treats that map as present. The property is probably nullable now, or being made so, since other code in this area is moving to null-tolerant handling such as the `?.let` guards in the navigation manager. A null map has to come out as no buttons, not a crash or a compile error.

I am making the view model an explicit `viewModel` parameter. Inside an `internal object`, a member extension is awkward for callers, who need the object in scope. Every call site has to move to the new form, and those still need a look. I use `orEmpty()` on the map, which keeps the existing filter-and-sort chain unchanged. Tests should cover three cases: a null map yields an empty list for a non-Activities module, an Activities module still yields empty, and a populated map still filters by API name and sorts by sequence.